Local variables and parameters that hold values read through GetProperty are named `obj` throughout the word-processor classes. This is true in CDocument's insert-point and copy-fragment code and in the selection and helper classes. The same name covers a command object in some places and the property value fetched from it in others. That makes the code harder to read: you cannot tell whether `obj` is the thing being queried or the answer. Each of these variables should get a name that says what it holds, with no change in behaviour.

In CDocument there are three places that read property 81 and/or 80 from cInsertPoint.cTextContainer into an `Object obj`. Each checks it for null and Integer, then unboxes it into lCol or tabCount. The first of these reuses the same variable for both properties. In every case `obj` holds a property value, not an object, so I rename it `value`. The null check, the instanceof check, the defaults of -1 (or 0 in the copy-fragment path) and the control flow that follows all stay exactly as they are. Only the identifier changes.

I'm not adding a shared helper to do the read-and-unbox. GetIntProperty in WPFunctions and GetIntProp in WPBaseSelection look tempting. But GetIntProperty reports non-Integer values through Panic and returns -1, and CDocument here silently keeps its own default. Routing through either would change behaviour, so a pure rename is the honest scope. The same convention has to be applied in the other classes so the name means one thing everywhere. Parameters that are ICommandObjects become `target`, or `image` in WPImageSelection's percent helpers. Loop variables over table cells in WPCellSelection become `cell`. Fetched colours in WPTextSelection become `color`. Values in ObjToBool and IntegerToBool become `value`. In ConvertFromPercent there is already an int parameter named `value`, so the object parameter must become `image` rather than `value` to avoid a clash. I also need to check that no renamed local shadows an existing field or parameter in its method.

Because nothing semantic changes, no new test is needed beyond compiling and running what exists. If anything is pinned down, it is that tabCount and lCol still come out as the Integer value when present and as the prior defaults otherwise.